The bundle codecs refer to the Scala runtime through short, unclear names (x_2, a1_2 and similar) rather than the real library types. That makes them hard to read and check against other code, and it breaks wherever those short names no longer resolve. The codecs should use the actual Scala types for Option and for boxing integers, with no change in behaviour.

Today each codec's get returns an a1_2 of the element type and forwards to BundleValueCodecSupport.decodeValue. The int codec's getValue boxes with x_2.f, and its put unboxes with x_2.y. These names line up with other code in the project. PageRepository, for example, calls .r, .p and x_2.f on the same types in places that read like Option.map, getOrElse and boxToInteger. So I read a1_2 as scala.Option, x_2.f as BoxesRunTime.boxToInteger, and x_2.y as BoxesRunTime.unboxToInt. The sibling files are being moved to those names at the same time. For that reason I am renaming in place rather than wrapping or adding adapters, so the signatures keep matching across files.

The bodies stay the same apart from the boxing calls. Each get still delegates to decodeValue, and getValue and put keep their logic around getIntValue and putIntValue. The change touches only the imports, the type names in the overriding signatures and the boxing calls, for the String[], int[] and int codecs. The ObjectCodecs interface and decodeValue probably need the same return-type change, and I still need to confirm that. One edge case: put casts Object to int, so a wrong type or a null input must behave as it did before. A round-trip test that puts an int, gets it back as Some, and gets None for a missing key would cover that.